The main screen's header has a refresh button and a loading indicator, but fragments and request callbacks reach them under different field names. Some use refreshView and loadingView, one uses contentView, and another uses tabLayout and contentLayout. That makes it hard to tell that all of them toggle the same two widgets, and easy to show or hide the wrong one. The news list fragment also implements its pull-to-refresh listener through an interface with an unclear one-letter name. All list screens should drive the header through one clearly named pair, and the listener type should be readable.

The news list fragment's state handling sets header visibility at every transition. In the empty or error state and in the normal list state, it shows activity.refreshView, hides activity.loadingView and calls onRefreshComplete on the list. In state 2 it does the reverse. showTip also shows the refresh view, hides the loading view and clears the loading flag before it displays the tip. The visibility logic is sound. The problem is naming. The activity's two header widgets are reached as refreshView/loadingView here and in the news and circle callbacks, as contentView/loadingView in ForumListCallback2, and as tabLayout/contentLayout in ForumListFragment2. Those names don't say that one is the refresh button and the other is the loading indicator, and "contentView" is actively misleading.

I'll rename the activity fields to refreshButton and loadingIndicator and update every caller to use them. I'll keep each caller's existing show/hide pattern exactly as it is. The rename has to cover the activity and all of these fragments and callbacks in one pass, or the build breaks. I still need to grep the rest of the project for any other references to the old names. While I'm in this fragment, I'll make it implement PullToRefreshBase.OnRefreshListener2<ListView> by name instead of the unclear com.handmark.pulltorefresh.library.m. I need to confirm that PullToRefreshBase is imported and that the fragment's existing refresh callbacks match OnRefreshListener2's pull-down and pull-up methods.

A test, or a careful manual check, should confirm three things. For each state the fragment shows the refresh button and hides the indicator, except during loading, where it does the opposite. showTip always ends with the button visible. Pulling down and up still triggers loading.